The share controller no longer matches the current logging and activity-result APIs used elsewhere in the project. The "share requested while sharing" message and the result handling that ends the busy state and hides the progress dialog should use those APIs, so sharing keeps building and working.

In share(), the controller skips a request made while sharing is already underway and logs that through AppLog.logTagged. Two places, the first around the launcher result and the second before startForResult, add a listener to the launcher's onResult. Each listener reads the first result flag from e.args[0], calls endBusy on the host when that flag is true, and always hides the progress dialog. Nearby code, such as UpdateTestController, logs through AppLog.log. The result event's first value now appears to live under extras, so these call sites are probably out of step with the shared APIs.

I will call AppLog.log with the same message and read e.extras[0] in both listeners. The cast to boolean stays, and so does the rule that the dialog is hidden whatever the flag says. I should still check that extras holds the same flag at index 0 that args did. I also need to look for other users of logTagged or args. A test should confirm that a true flag ends busy, a false one does not, and the dialog hides in both cases.